Status-bar setup in RoomSceneFragment goes through unclear names: the class `g`, the entry `m_2.a.b(this)`, and methods `k`, `h` and `d`. A reader can't tell what each call does. It should read in terms of the ImmersionBar library's public API, matching the other screens, with the same behaviour.

On every resume, RoomSceneFragment gets a bar object from `m_2.a.b(this)`. It passes binding view `c` to `k`, calls `h(false)` and finishes with `d()`. Comparing with the other screens being converted, `h` lines up with statusBarDarkFont, `k` with titleBar for a View, and `d` with init. So this fragment asks for light status-bar text, pads its title view, and applies the settings. I'll switch to `ImmersionBar.with(this)` and the named methods in the same order, passing the same argument `false`, so behaviour stays the same. The adapter reload that follows is untouched.

I won't write a wrapper in BaseFragment. Each screen differs: some set a title bar, some a status-bar view, and dark-font choices vary, so keeping the calls inline stays closest to what is there now. The imports of `g` and `m_2` go away for the single ImmersionBar import. The other activities and fragments that use the old names need the same change. It also needs a look whether anything else still refers to `m_2`. A check should confirm the room scene screen still shows light status-bar icons with its title bar offset after resume.